When the device check request cannot be sent, the checking logo keeps spinning forever. The user sees what looks like a check still running and the result panel never appears. A failure to send the request should stop the spinner.

Right now the check logo runs a RotateAnimation about its own center, one turn every 2000 ms, repeating INFINITE times. The only place that stops it is handleMsg case 1, which runs once a response arrives. In fetchData, if building or issuing the request throws, the catch block prints the stack trace and logs through L.e. Nothing reaches handleMsg in that case, so the result panel stays hidden and the logo keeps spinning with no end.

The smallest fix is to cancel rotateAnimation inside that catch block. I guard it with a null check in case the exception fires before the animation is created. I don't want to route the failure through handleMsg, because that would show a result panel for a check that never ran. I also need to update the comment at the animation setup so it stops saying case 1 is the only cancel point. A test should make the request issuance throw and check that the animation is cancelled and the result panel stays hidden.